The composable content dispatcher in ComposeContentLambda has no branch for kind 3, the column that lists audio language options, so that content is never drawn. Kind 3 should render one audio language entry per item, in the same class as the other kinds.

ComposeContentLambda's invoke switches on switchIndex and handles kinds such as 2, a RowScope body, but kind 3 lives only in ComposeContentLambdaUnbuilt. I am moving that branch over with its lines unchanged rather than rewriting it, and deleting the other copy so there is one home for it. The branch casts arg to ColumnScope, arg1 to Composer and arg2 to an int. It asks composer.shouldExecute with changed & 1 and (changed & 17) != 16. When that is true it iterates items and calls AppHelpers.AudioLanguageItem for each element, casting it to AudioLanguage. Otherwise it calls skipToGroupEnd. Either way it returns unit.

I still need to check that items and unit resolve as fields in this class, and that the class builds. Any element that is not an AudioLanguage throws ClassCastException, so callers must pass only AudioLanguage lists. A test should check that kind 3 produces one item call per element in order, that the skip path calls skipToGroupEnd, and that an empty list renders nothing.